The dashboard screen can't obtain its view model: the app's view model factory doesn't know DashboardViewModel and throws "Unknown ViewModel class". The dashboard's tiles (areas N and O) should load from the server, in ranking order, so the screen can show them.

Right now the factory in AppComponent maps each ViewModel class to a constructor call and throws IllegalStateException for anything it doesn't recognise. DashboardViewModel falls into that case. DashboardRepository already loads flashback events, greetings, last ordered products and last projects, so the missing piece is wiring. I'll add a branch that builds DashboardViewModel from a GetDashboardTilesUseCase plus sessionRepository. The use case sorts the tiles by ranking and maps them to TileData. It wraps a DashboardRepository made from api.dashBoardService, api.eventService, photoRepository and api.baseUrl, and runs on the shared dispatcher, as the other use cases here do.

I could inject the repository straight into the view model, but a ResultUseCase keeps the ranking sort out of the view model and off the main thread. For this to compile, the repository has to match the current URL helpers in app.util, use plain Map instead of JsonTreeMap, and use the renamed TileData and ProductData/ProjectData fields. A test should pin down that the factory returns a DashboardViewModel, and that the use case returns tiles ordered by ranking with 1 first.